When the Excel sheet selection screen is recreated while a conversion is still running (for example after a rotation), it forgets which screen opened it. Afterwards it acts as if it had no source, so source-specific behaviour is lost. The screen should remember its caller across recreation.

Right now onCreate sets sourceActivity from the "extra_source.activity" extra only inside the branch that runs when the view model's convertState is READY. A missing state also counts as READY, so a fresh start works. But if the activity is recreated mid-conversion, the state is no longer READY, the branch is skipped, and sourceActivity keeps its empty default. The comment even says so. Whatever later depends on sourceActivity, probably the navigation to the preview and the choice of preview screen, then picks the wrong path.

Reading the extra is cheap and has no side effects, so I will move it above the state check. It then runs on every create. loadSources stays gated, so sources are still not reloaded after recreation. A missing extra still falls back to "". I will refactor the test into a helper that builds a converted book with an optional source activity and returns the controller. That way a test can recreate the activity after DONE and check that a tap still opens the preview for the right source, for example NfcPrintPreviewActivity.